CaptureActivity reads its capture flag and writes its JPEG portrait and result name using hand-typed extra key strings. A typo in any of those keys, or in any caller's matching copy, fails silently. The keys should come from one shared definition that callers and the activity both use.

Right now CaptureActivity reads the capture flag with the literal "dev.biometrics.facial.capture" inside the captureRequested lazy. When it finishes, it puts the shareable portrait under "dev.biometrics.facial.jpeg" and the result name under "dev.biometrics.facial.RESULT". Whoever launches the activity or reads its result has to repeat those exact strings. A mismatch just gives a default false or a missing extra, with no error. The casing also differs between keys ("RESULT" versus lowercase), which makes copying them by hand riskier.

I'll point these sites at named constants. The capture and JPEG keys go on FacialCaptureContract and the result key goes on FacialLivenessContract. The constant values must stay byte-identical to the current literals, so existing callers that still use raw strings keep working. The same cleanup is happening elsewhere, where EscanerActivity now uses OrdenPagoActivity.ORDEN. Callers of CaptureActivity probably still need a look so they move to these constants too. A test should pin down each constant's value and check a round trip: launch with the capture flag, then read the portrait and the RESULT name from the result extras.